When the user picks a new period in the trade contract chart's time selector, the handler has to cast the fragment's presenter to reach the K-line loader. The presenter should be usable directly, so period changes reload the K-line without a cast that hides the presenter's real type.

Today `onPeriodChanged` takes the fragment's `presenter` and casts it to `KLinePresenter` before calling `loadKLine` with `fragment.symbol` and the period from `kLineBinding.selectTime`. It then dismisses `selectTimePopup` if it is non-null. The cast exists because the `presenter` field is probably declared with a wider type than the one that owns `loadKLine`. That makes the call depend on an unchecked runtime assumption, and it ties this handler to the `app.trade.callback` package for no other reason.

I'd rather not keep the cast or add an `instanceof` guard. The cleaner fix is to give the fragment's `presenter` field a type that exposes `loadKLine` directly. That change lives in the fragment and maybe in the presenter's declarations, and I still need to check those. Once it is in place, the handler calls `fragment.presenter.loadKLine(...)` straight and the `KLinePresenter` import goes away. The popup dismissal stays as it is. A test should check that changing the period calls `loadKLine` with the current symbol and the selected period, and that an open popup is dismissed.